ProfileFragment overrides and calls fragment members whose names are unclear (E, J, k(), s(), j_2, I, G), and its save callback is typed against unclear function types. As a result, it does not read as, or reliably act as, a normal AndroidX Fragment. I want it rewritten against the standard public Fragment API. View creation and pause should be real lifecycle overrides, pause should go through the superclass, and the rounded profile icon should come from the standard support drawable. Callers should assign onSaveClick as an ordinary Kotlin one-argument function returning Unit. Behaviour should otherwise stay the same.

The fragment currently builds its view in a method named E. That method binds the name field, the spinners and the other views, then reads a "ProfileInfo" parcelable from a bundle held in the field j_2. The pause path lives in J. J takes a context from k(), looks up the input method service and hides the keyboard using the root view's token from the field I. It then sets G = true directly. createRoundedIcon decodes the bitmap with resources from s(), branches on Build.VERSION.SDK_INT >= 21 to pick one of two unclearly named drawable classes, and calls b(true) on the result. The save callback is declared as l<? super ProfileInfo, f.f_2> and fired with e(...).

None of these names tell a reader which framework member is meant, and the code depends on internals instead of the public contract. The worst spot is J. It writes G directly instead of calling the superclass. G is probably the flag the base class uses to confirm its own pause ran, so setting it by hand skips whatever the superclass does on pause. I want onCreateView and onPause as the overrides. onPause should end with super.onPause(). Field reads should become getArguments(), getContext(), getView() and getResources().

For the icon, I could keep the SDK check and name the two concrete drawable variants, but RoundedBitmapDrawableFactory.create already makes that choice. Calling it lets me drop the branch and the Build import, and setCircular(true) replaces b(true). The j.c null check and its message can stay as they are. The doc comment needs updating, because it describes two SDK branches. The rest of the file still calls j.d, j.c and j.f. Their names are unclear too, but they are only argument and null checks, so I'll leave them for now.

The edge cases need to stay put. With no arguments, or no "ProfileInfo" entry, profileInfo stays null and both spinners start at position 0. In onPause and hideKeyboard, a missing context or input method service still skips the hide. A missing view or root view still hides with a null token. hideKeyboard still clears focus from the name field first. If onSaveClick is null when the save button is clicked, the code still calls j.f("onSaveButtonClickCallback") and then throws null. I'm not changing that here, but the field's comment keeps saying it must be assigned first.

Changing onSaveClick to Function1<? super ProfileInfo, Unit> and firing it with invoke changes the public field type, so every place that assigns it needs a look. Those callers probably pass a lambda already and only need the declared type to match. The same cleanup belongs in the sibling fragments so the screens stay consistent. ZodiacDetailsFragment needs onCreateView, getArguments() and getContext(). TimePickerFragment needs DialogFragment, onCreateDialog, getActivity() and a Function3 callback. Comments that mention E, J or K by name should be renamed to match.

A test should check several things. First, onPause hides the keyboard and completes without the framework complaining that the superclass was not called. Second, createRoundedIcon returns a circular RoundedBitmapDrawable for a bitmap resource. Third, clicking save with a name entered invokes the callback once with a ProfileInfo built from the name, zodiac selection and gender position. Finally, creating the view with and without a "ProfileInfo" argument fills the fields or leaves the spinners at position 0.